Logging in the TV app goes through several different helpers with unclear, one-letter method names, such as ri.a_2.a.v(tag).a(...) and wq.a_2.q(...). Call sites are hard to read, and it is not obvious which log level each call uses. The content group adapter's focus tracing under the "FOCUS_TROUBLES" tag is one example. We want every call site to use Timber, the standard logging library, keeping each call's tag, message and level. That makes logs readable and lets them be routed in one place.

In ContentGroupAdapter, selectContentGroup and findItemFocus each log twice under the "FOCUS_TROUBLES" tag. They record the position and list size or child count before focusing, then the focused view afterwards. These calls go through ri.a_2.a.v(tag).a(message), and both the name and the level are unclear from reading it. The EPG adapter logs the same messages through Logger.tag(...).debug(...), so the ".a" call here is a debug-level log. Timber.tag("FOCUS_TROUBLES").d(...) with the same message strings keeps the behaviour and makes the level explicit.

I am doing this as one sweep across the codebase rather than adding another wrapper, because a wrapper would only add a fourth style of logging. Each old method name has to map to the right level. Going by how they are used elsewhere, ".j" for "Worker scheduled" is info, and ".r" and ".k" taking a throwable are error. A bare throwable logged in BasePresenter becomes Timber.e(e), and ".q" with a warning message becomes Timber.w. In this file everything is debug, so the only other change is importing timber.log.Timber. Import order doesn't matter. The focus logic itself (scrollToPosition, setFocusedView, setSelectedPosition, setBackgroundState, requestFocus) stays exactly as it is.

One thing still needs a look: Timber prints nothing unless a Tree is planted at startup. I should check the application setup so these logs don't go silent. For a test, I would plant a recording Tree and call findItemFocus and selectContentGroup. It should check that two entries appear for each call, at debug priority, tagged "FOCUS_TROUBLES", with the same message text as before.